The recycler section binding no longer builds against the rest of the project. It imports binding adapters from a package that doesn't exist here. It reads item and handler fields the base binding doesn't declare, and it calls text accessors the game variant strings don't provide. It also reads a state flow the config loader doesn't expose and uses a text setter that isn't available. The section should compile again. Its title should show the history screen title of the current game variant, and its description the text shown while the history is empty. It should also react to the loader's list state.

Today the binding stores the bound view model in `item` and the loader in `handler`. In the execute pass it reads `titleValue()` and `descriptionValue()` from the `BalanceState` of the item's flow, and `latestGameState` from the handler. It pushes both values through `BindingAdapters.setTextValue` from `app.databinding`. None of these names line up with what the rest of the project offers. Two of the sibling bindings that change alongside this one import `adapters.BindingAdapters`, and one of them binds integer resources with `setTextResource`. So this file is one of several that drifted from the shared adapter and model names, and it fails to compile for that reason alone.

I'm keeping the structure and only pointing each reference at what exists. The fields become `mItem` and `mConfigLoader`. I expect these to come from `ListBinding`, but I still need to confirm that. The text values come from `getHistoryRes()` and `getEmptyRes()`, which I take as the history title and the empty-history message of the variant. The loader's list flow is `items`. I could add compatibility accessors under the old names instead, but that would spread aliases into the shared `BalanceState` and `ConfigLoader` types for one caller. The other bindings are already being moved onto the real names, so this one should follow the same way.

The values are resource ids, so `setTextResource` fits better than a generic value setter. One edge case needs a look. When the item, its flow or the flow's value is null, both `titleValue` and `descriptionValue` are 0. I have to check what `setTextResource` does with id 0. It should leave the text empty rather than throw a resource-not-found error.

In `onItemSelected` the loader is read into a `BaseViewModel` local before `initialize()` is called. That only compiles if `ConfigLoader` is a `BaseViewModel`, and I need to verify that. The variable setter still casts the incoming value to `ConfigLoader` without a check and then sets bit 8. `setItem` sets bit 4, which falls inside the 0x16 region mask, so a new item still rebinds the title and description. I'm not touching the dirty-flag logic. The other generated bindings that still import the old adapter package or use old field names probably need the same treatment, and I'll grep for them.

A test should pin down several things. A bound item with a `BalanceState` sets the title text from the history resource and the description from the empty resource. A missing item or state binds 0 without crashing. A click with no loader does nothing, and with a loader it calls `initialize()`. Changes to the loader's `items` flow drive the description's visibility through `setVisibleIfTrue`.